The AdMob and Facebook wrappers expose their interstitial and reward tiers through oddly named fields, interstitialLcArray1 and rewardArray1, and the reward "is loaded" check is called hasRewardAds2. These sit next to bannerArray and the interstitial check hasInterstitialAd, so the names are inconsistent and the numeric suffixes suggest copies that do not exist. That makes the waterfall wiring and its callers hard to read. I want plain, consistent names for these collections and the reward-loaded check, with all callers and the ad tests using them and ad behaviour unchanged.

Today the waterfall code reaches each network's tier lists directly. The AdMob and Facebook R wrappers call admob.interstitialLcArray1 or facebook.interstitialLcArray1, and rewardArray1 with hasRewardAds2. WaterfallsLc links those tiers through nextAd. LoadAdsLc scans them to decide whether to load the highest ad. The banner list on the same objects is already called bannerArray, and the interstitial check is hasInterstitialAd. The suffixed names are the odd ones out. Their origin is unclear, and nothing I rely on depends on the suffix.

I'm doing a pure rename: interstitialArray, rewardArray and hasRewardAd. That matches bannerArray and hasInterstitialAd. The wrapper-level hasRewardAds on the R wrappers overrides a method on AdLc, so I'm leaving it alone. Renaming it would ripple through the abstract class and every other network. Adding aliases and keeping the old fields would leave two names for one list, so I'm replacing the names outright. Because this is Java, the compiler catches any caller I miss. I still need to check the declaring classes and any other network wrappers, which are probably where the fields and method are defined. I also need to check for reflection or string-based access.

The tests in AdsTest need only their references updated. Their assertions already pin down the behaviour that must survive. On init, tier 0 of each network has an interstitial and a reward loaded. Showing the AdMob interstitial empties tier 0, and after idling it is reloaded without a "NotAdmobFull" message. With an empty admobFullHId, tier 0 fails to load and tier 1 holds the ad. If all of these still pass, the rename has not disturbed the chain order.